The RF device screen for the Lanbox X2 advanced settings is fragile. When the device returns RF info in an unexpected shape, such as no "&" separator, only one value in the header, or an entry with too few "-" fields, parsing fails and the screen just stays stale with nothing retried. The LiveData observers are also tied to the fragment itself rather than its view, so they can outlive the view and fire against a destroyed UI. The screen should tolerate these replies, keep working after view recreation, and recover on its own after a bad read.

The read observer takes the string at key 102 and parses the device list with parseAddedRFDevices. It then takes the substring from just after the first ":" up to the first "&", splits it on commas, and passes infos[0] and infos[1] to showAddedRFDevices. If there is no "&", indexOf returns -1 and substring throws. If the header has only one value, infos[1] throws. Inside parseAddedRFDevices, any entry containing "-" is split and indexed without checking the length. Every failure falls into the catch, which only prints the stack trace, so the user is left with a dismissed dialog and no data.

I'll make the parsing tolerant rather than trying to pin down the protocol exactly. If the "&" index is before the start, I'll read to the end of the string. A missing second header value becomes an empty string. Entries whose split gives fewer than four parts are skipped with continue, so one bad entry doesn't discard the whole list. In the catch I'll schedule a retry: removeCallbacks on refreshRFRunnable first, so failures don't stack duplicate callbacks, then postDelayed with 10*1000L. mainHandler and refreshRFRunnable already exist in the fragment, and I should confirm the runnable re-issues the read and is removed when the view is destroyed. Otherwise the retry keeps firing after the user leaves.

All four observe calls currently pass `this`. This setup runs where getActivity is already available, probably onCreateView or onViewCreated. I'll switch them to getViewLifecycleOwner so that recreating the view doesn't stack observers or touch dead views. That is only valid if this code runs after the view is created, and I need to check that. Calling it earlier throws.

Tests should cover these inputs: a reply with no "&", a header with a single value, an entry with fewer than four "-" fields, and a fully valid string that still produces the same devices. They should also check that one retry is posted after a parse failure rather than several.